When the serializer writes a root that is not a struct, it still emits the qs revision attribute, even though such roots get no qs or xlink namespaces and no qs id attributes. The revision should appear only on struct roots, so that non-struct output stays consistent and free of qs markup.

Right now the root-emission block calls emitQsNamespace, emitXLinkNamespace and emitQsIdFields only inside the struct branch, where the value is cast to StructValue. emitQsRevision sits outside that branch, just before isRootEmitted is set to true. That means every root gets a revision, including plain DataValue roots. This is probably a problem in its own right: a revision attribute without the qs namespace declared likely makes the output inconsistent. The simplest fix is to move emitQsRevision into the struct branch after emitQsIdFields. Adding a separate type check around the call would only duplicate the condition that branch already has. isRootEmitted still has to be set for every root, so it stays outside the branch.

I also need to update the javadoc on serialize(DataValue, ...) so it says non-struct roots get no qs revision. Tests should check two things. A struct root still carries the namespaces, the id attributes and the revision. A non-struct root carries none of them. I should also look at whether any existing tests or callers expect a revision on non-struct output.